The history screen's request method takes a boolean called `loaded`, which reads as though data has already been loaded. In fact it means a refresh: ask for page 0 and reset the list on success. The misleading name invites wrong calls, so it should say what it means, with behaviour unchanged.

In `requestHistory`, the boolean `loaded` does two jobs. It picks page 0 instead of `pageNum` for the request. Then, when the response has code 1, it clears `mHistoryList` and resets `pageNum` to 0. The doc comment already says "true means a refresh", so the name is the only thing out of step with the meaning. Renaming it to `isRefresh` matches the comment and reads correctly at both uses. I am not adding a new method or an enum, because a plain rename changes no behaviour and keeps every call site's arguments valid. Callers pass the value by position, so they need no edit. I will still look over them to confirm each true/false matches refresh versus load-more.

The same tidy-up of names is happening in the fragments: `setRecyclerView`, `businessData`, `postRequest` and `location`. This keeps the naming in line across the code. Nothing here changes logic. A test should check two things. A refresh sends page 0 and clears the list only after a successful response. A non-refresh sends the current `pageNum` and leaves the list as it is.